The cache-directory provider and its sibling providers are built on the unclear types wg.c_2, xh.a_2 and a helper call e_2.e. Because of these names, readers cannot tell what the classes are or how they fit into dependency injection. They should be expressed in standard Dagger and javax.inject terms, with no change in behaviour.

Today CacheDirProvider implements wg.c_2 and holds an xh.a_2 applicationProvider. The static provideCacheDir passes AppProviders.provideCacheDir(application) through e_2.e. The names hide the intent. From the shape of the class, these are a Dagger factory, a provider of the application, and a null check on what a provides method returns. So I map the class to dagger.internal.Factory, the field, constructor and create to javax.inject.Provider, and e_2.e to Preconditions.checkNotNullFromProvides. I keep raw Provider and Factory to match how the current code is typed, rather than adding generics in the same step.

The same swap is needed in FilesDirProvider, AppStoreProvider, ApplicationContextProvider and the abstract providers for language id, preferences, local store, config store, app structure and startup step. The StartupStepProvider doc comment names e_2.e, so it needs updating too. The get method and whatever still references wg or xh elsewhere need a look. A test should pin down that provideCacheDir returns the directory AppProviders gives and still fails on null.